The Chinese console resource bundle works out the name of the base ConsoleResources bundle in a roundabout way: a hand-written string lookup, a cached static field and an exception-wrapping helper. Its sibling locale bundles share the same pattern. The name should be resolved directly and checked at compile time, so that a rename or move of the base class cannot go unnoticed.

At present, CLASS_NAME in ConsoleResources_zh_CN tests the static consoleResourcesClass. If it is null, the code calls classForName with the literal "com.syrerio.tec.wc.nls.ConsoleResources" and takes the Class's name. classForName rethrows ClassNotFoundException as NoClassDefFoundError with only the message kept. The scheme depends on textual initialization order: consoleResourcesClass is declared later and must have no initializer, or it would wipe the cached value. It also carries the base class name as a string that the compiler never checks. A class literal, ConsoleResources.class.getName(), gives the same name, lets the compiler verify the reference, and makes the cache field and the helper pointless. I remove both.

A missing base class still ends in NoClassDefFoundError, now through the linker rather than our wrapper. That covers the error case. The same edit goes into every locale bundle. Their doc comments about the cache should be reworded or dropped. A test should assert that CLASS_NAME equals the base bundle's fully qualified name.